After a user unbinds their phone number on the account binding screen, coming back to the screen still forces the phone view and bind type 0 on every resume. That happens as if a phone bind had just succeeded. Once the phone is unbound, resuming should no longer force this state.

The field comment says that when bind_mobile_succ is set and bind_email_succ is not, onResume forces the phone view and bind_type 0 on every resume. In the unbind success path, the code clears the mobile with userInfo.setMobile(""), saves userInfo locally, and sends handler message 0 to reset the phone view. It never clears bind_mobile_succ, though. Because the flag stays true, each later resume still applies the forced phone view and bind type. That is wrong once the phone is unbound.

The fix is to set bind_mobile_succ to false in the same place the mobile is cleared, before the local save and the handler message. Then any later resume reads a cleared flag, matching how the surrounding comment treats the cleared mobile value. I'll also update the field comment to say the forcing lasts until the phone is unbound. A test should bind a phone, then unbind it, resume the activity, and check that onResume no longer forces the phone view or bind_type 0.